In the sales list screen, scrolling quickly makes row icons flicker or settle on the wrong picture. A recycled row can receive an image meant for an earlier item once a slow download finishes. Each row's icon should always match the item it currently shows.

Two adapters in SalesListActivity bind a row the same way. They take holder.icon and call AsyncImageLoader.loadDrawable with a URL: s.getSaleszhiyezhao() in one case and s.getLogo() in the other. The callback then calls setImageBitmap unconditionally. ListView recycles row views, so the same ImageView gets rebound to a different item while the earlier request is still pending. When that stale callback fires, it overwrites the icon with the previous item's bitmap. The callback has no way to know the view now belongs to someone else.

I'll use the view's tag. On bind, I set the tag to the current item s. In imageLoaded, I return early unless the tag is that same object, compared by reference. The loader's cbId parameter is a possible alternative, but its meaning is unclear, and the item identity is simpler. Both adapters get the same change. I should probably check that nothing else in this class already relies on the icon's tag. A test should scroll so that a view is rebound before an earlier load completes, and confirm that only the latest item's image appears.